The search presenter no longer fits the shared event infrastructure. The shared bus handed out by the view utilities is now a main-thread bus, and the knowledge-request click types have new names: request, more, option, menu and more-reply clicks. The presenter still uses the old bus type and the old type names, so it no longer compiles. Its click handling must keep working as before.

SearchPresenter keeps an EventBus field. Its onEventReceived handler switches on KnowledgeRequestItemEntry.getType() against constants such as REQUEST_CLICKED, MORE_CLICKED, FOLDER_MORE_CLICKED, SUB_MORE_CLICKED and REPLY_MORE_CLICKED. The new app.core.EventType enum only defines REQUEST_CLICK, MORE_CLICK, OPTION_CLICK, MENU_CLICK and MORE_REPLY_CLICK. The other presenters (ByMe, PlayList, ContactUs, Knowledge, Timeline) now type their bus as MainThreadBus, and that is what ViewUtils2.getEventBus() probably returns now. This class has to follow or it breaks the build. I map the old constants to the new ones in the same order. The folder-more branch maps to OPTION_CLICK and the sub-more branch to MENU_CLICK, and each keeps its own string source passed to view.onMorClicked.

The more-reply branch currently calls onNameUpdated with idx, view position and more-reply id. I point it at onRangeChanged, which probably carries the same three-argument signature. I need to check that elsewhere in the class. The viewAlive / non-null / getVisible guard stays as it is. I also need to check that the constructor still registers with the bus and that the EventBus import, if present, is replaced. A test should post each of the five entry types to a visible view and check that the matching view callback fires. It should also check that nothing fires when viewAlive is false or the view is hidden.